The shared UI-update dispatcher no longer builds against the current APIs it calls. Many of those members have been renamed or reshaped: the product edit and SKU view models, the input bar, the save-state live data, the media view model, the number and money formatters, the router, the guide-service permission keys, the startup task info and the confirm dialog. The dispatcher needs to call the current APIs and keep the same on-screen behaviour. That covers HS-code validation and its edit log, confirm and save enabling, the toolbar toggle, the totals text, the masking, the scan picks, the settings entries and the startup timing.

Each branch of this dispatcher casts its two arguments, and some cast a payload as well, then reaches into a fragment, view model or widget. Those targets have moved on. The edit fragment exposes its view model as `productEditVm` instead of through `getViewModel()`. The edited SKU and product now live under `afterSku` and `afterData`. Edit logging is a method on the view model rather than a static helper on `ProductInfoEditLogVm`. The input bar gives its text through `editText.text`. Location mode is a property, not a call. So the job is mostly rebinding each branch to the current member, without changing what the branch decides.

The HS-code branch on the edit page carries the most logic, so I keep its shape exactly. It still shows an error when the length is under 6 or at least 13, unless the field is empty. It still reads the old value before overwriting it, so `Change` records the before and after pair. If `afterSku` is null, nothing is written, but the log still fires with a null old value. That matches the current behaviour and I leave it alone. Confirm enabling moves to `afterData.checkConfirmStatus()`. The SKU page check keeps its lack of an empty exemption.

For the save flag I keep the thread split. On the main looper the merged boolean is assigned directly, and off it the value is posted. Only the names change, to `isSaveEnabled` and the media view model's `changedStateLiveData`. A null media flag still counts as false. In the startup-task branch the helper object now exposes `write` instead of `log`, and the task's info comes from `info()` with a `cost` field. Only `execute()` is timed, so a throw still records no cost.

Several branches change call shape, not just names. The today-total text switches to `NumberFormatter.format` for the count and the single-argument `MoneyFormatter.formatAmount`. The extra arguments the old call passed are gone, so I need to check that this overload gives the same currency and precision on that screen. It probably defaults to the shop currency. The scan dialog's view model is no longer reached through a `.value` holder. The router class is now `PageRouter`. The masking scanner's method is `maskValue`. The confirm dialog takes `onConfirm` and `hideLeftButton`. The SKU detail holder reads `getSku()`. The guide-service keys become `AdminSource.PLAN_SETTINGS`, `AdminPermission.staffSettings` and `AdminPermission.settings`. I should confirm the first of these covers both the combo and bill entries, as the old shared key did.

The shop operation-log filter count is the awkward one. The count now comes from the repo's `secondary`, cast to `GetShopLogReq`. I'd rather not restructure the view model from here. But that cast throws if `secondary` ever holds something else, so I still need to check what that repo stores there and when it is filled.

Tests should pin the HS-code bounds: lengths 0, 5, 6, 12 and 13 on the edit page, and 0 on the SKU page. They should check that the logged change carries the prior value and the new one. The save flag should read true when either side changed, including with a null media flag, both on and off the main thread. After a task runs, its info should hold the measured cost. Beyond that, compiling is the main guard for the renames, plus a quick check of the settings entries and the totals text.